The private helpers in the folder sync and provision sync handlers are named `marshal`, yet they parse a WBXML response stream into a response object. That is unmarshalling, and they even delegate to `MARSHALLER.unmarshal`. The misleading name makes the handlers harder to read and invites confusion with request encoding. The helpers should be named for what they do, with no change in behaviour.

In FolderSyncHandler the private helper `marshal(InputStream)` builds a new FolderSyncResponse. It calls `MARSHALLER.unmarshal` on the stream, then copies the status and hierarchy across, mapping updated to changed and deleted to removed. ProvisionSyncHandler has a matching helper that copies the status, policy key and remote wipe. Both go from bytes to objects, so the name points the wrong way. It sits oddly next to `createRequest`/`createActionRequest`, which build the outgoing bytes. I'll rename both helpers to `unmarshal`, which lines up with the MARSHALLER call inside them. The other option would be something like `parseResponse`, but `unmarshal` fits the vocabulary the code already uses.

The change is purely mechanical. The helpers are private, so the callers are the two FolderSyncHandler call sites, in the sync path and the folder action path, plus the ProvisionSyncHandler call site. Nothing outside the class can depend on the old name. One thing needs a check: the new private `unmarshal` must not clash with or shadow anything in AbstractHttpHandler. No new test is needed. Existing tests that parse folder sync and provision responses should pass unchanged, which confirms the mapping and status copying still behave the same.